In the notification toolbar service's "launch app" action, the local intent that starts the chosen app has the unclear name `intentx`. That makes the handler harder to read next to the incoming `intent` it is built from. Give it a name that says what it is for. App launching must behave exactly as it does now.

Case 10 of the service's action handling does three things. It collapses the status bar. It reads the flattened component name from the "extra_tools_notify_com" extra. It then builds an ACTION_MAIN launcher intent with NEW_TASK and RESET_TASK_IF_NEEDED flags, sets its component via ComponentName.unflattenFromString, and starts it. If an ActivityNotFoundException is thrown, it shows a toast. The local is called `intentx`, which sits awkwardly beside the handler's own `intent` parameter and tells the reader nothing. I'll rename it to `appIntent`, since it launches the selected app.

The rename is purely local. It covers the declaration, the addCategory, addFlags and setComponent calls, and the startActivity call. Nothing outside this case block refers to the variable, so no other code changes. The flags, category, component lookup and exception handling stay as they are. No new test is needed beyond the existing launch path still starting the app and still showing the toast when the activity is missing.